In the pre-draw listener that lays out the main screen, the conversation list's layout manager and list are driven through calls with unclear names. Nobody can tell from reading it what the scroll and stacking logic does. Also, the bottom sheet is shown or hidden based on whether the menu is enabled, but it should follow whether the user has full access. The listener should read plainly, keep its scrolling behaviour, and show the bottom sheet only to users with full access.

Today, when `conversationFragment` and its `layoutManager` exist, the listener subtracts one layout-manager position from another, adds one, and compares the result with `adapter.getItemCount()`. It passes that boolean to `L1` and calls `list.m0(getItemCount() - 1)`. From the comment and the arithmetic, these are probably the last and first visible positions, stack-from-end, and scroll-to-position. So I will call `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `setStackFromEnd` and `scrollToPosition` directly. I will leave the comparison, the argument and the comment's example unchanged, so behaviour should not move. Two edge cases need a look rather than assumptions. For an empty adapter, the scroll target is -1. If nothing is laid out yet, both find calls probably return -1, which makes the span 1.

The bottom-sheet branch currently uses `UserUtils.isMenuEnabled()` to choose between VISIBLE and GONE. The sheet should follow the user's access level instead, so the condition becomes `UserUtils.hasFullAccess()`. I need to confirm that `UserUtils` provides that method. I should also check whether other places still key the same sheet or menu off `isMenuEnabled`, so the screen stays consistent. The margins, the hide path with `collapse()`, and the `return false` that forces a redraw all stay as they are. A test should fix two things. First, stack-from-end is true only when fewer positions are visible than there are items, and the list scrolls to the last adapter position. Second, the bottom sheet is VISIBLE for a full-access user and GONE otherwise, whatever the menu flag says.